The web view screen keeps the text it shows in its toolbar in a field called HELP. That name says nothing true about the value. It holds a YouTube video title, a password-change title, "store locator" or the "aLL" fallback, depending on which page was opened. Anyone reading the branches in onCreate has to work out what HELP means before they can follow the code. The field should have a name that says it is the toolbar title. Nothing the user sees should change: the same pages load and the same titles appear.

Right now onCreate reads the "page" extra and goes down an if/else chain: youtube, static, changePassword, home, and a default. Each branch loads a URL into mBinding.webview and assigns a string to the private field HELP. For youtube, changePassword and home, the string is the "title" extra, or "aLL" when that extra is null. For static it is always "aLL", and in the default branch it is "store locator". After the chain, HELP is set on tvToolbarTitle, with a single space used if it is null. So the field is only ever the toolbar caption. The uppercase name HELP reads like a constant and hints at the help screen, which confuses anyone reading this code.

I want to rename it to toolbarTitle, which describes exactly what the field is used for. I considered turning the field into a local variable in onCreate, since nothing else seems to read it. But nothing outside onCreate has been checked yet, so a plain rename is the smaller and safer step, and it fits the naming cleanup going on elsewhere, such as path1 becoming uriPath in the deep-link forwarding activity. I am also leaving the repeated getIntent().getStringExtra calls and the duplicated branches alone. Collapsing them is a separate refactor and would widen what reviewers have to check.

Behaviour has to stay identical. The field still starts as an empty string. Every branch assigns the same literal or extra it does now. The null check before setText stays, so the toolbar still falls back to a space. The URLs and the WebView settings are untouched. The field is private, so no other class can refer to it by name. Still, I should search the project for HELP in case reflection or a layout binding refers to it. That seems unlikely, but it is cheap to rule out.

A test would launch the activity with each "page" value and check the toolbar text. Youtube, changePassword and home should show the "title" extra when it is given and "aLL" when it is not. Static should show "aLL", and an unknown or missing page should show "store locator". Checks like these confirm the rename changed nothing.